AnswerActivity still logs through StringLogHelper in base.app.builder.assist. That puts a general logging concern inside the app-builder support package. Logging should come from the app's own log package, so the screen no longer depends on the builder assist code and value logging is the same everywhere.

Right now AnswerActivity imports StringLogHelper from base.app.builder.assist and uses it in onAnswerDisconnected, inside its VoipCallManager.AnswerResultCallback. There it logs the disconnectCause with TAG before checking whether the sessionId matches mSessionId and calling dismissAndStopRing. The helper lives in a builder-assist package, which is an odd home for plain logging. Logging helpers belong in app.log, and I'll use Helpers there. Its logWithValue takes the same message, value and tag arguments, so the call only swaps its receiver and the import. The message text, argument order and callback logic all stay as they are.

I'm pointing callers at the new location rather than keeping StringLogHelper as a forwarding shim. A shim would leave the dependency on the builder package in place. The other call sites across the project need the same switch, and I still have to check whether StringLogHelper has any users left before removing it. A test, or just a compile-and-run check, should confirm the disconnect callback still logs the cause and still dismisses the screen only for the matching session.